The banner ad in the MyAlertDialog screen is set up through unclear members: a `c_2` class, `AdSize.a`, and a bare `a(...)` call on the view. They are hard to read and don't match the documented Google Mobile Ads API. The banner should keep working while the code reads as ordinary SDK usage.

Right now the dialog builds an `AdView` in code, sets the unit id, and sets its size from `AdSize.a`. It appends the view to the `R.id.slider` layout and starts loading with `ad.a(new c_2().a())`. That last call is really just "build a default request and load it." The cleanest fix is to use the public names: `AdRequest.Builder().build()` passed to `loadAd`, and a named `AdSize` constant. I also swap the `c_2` import for `AdRequest`. The other ad screens are being moved the same way, so the whole app stays consistent.

For the size, I pick `AdSize.BANNER` here, not the `SMART_BANNER` the other screens get from their `AdSize.g`. `a` and `g` are different fields, so this dialog probably used the fixed standard banner all along. Keeping that avoids changing how much room it takes in the dialog.

A check should confirm three things after creation: the slider holds one `AdView` with the same unit id, its size is `BANNER`, and a load is started with a default request.